On the home screen, tapping the task entry for click tasks, install tasks, or when today's task is already done shows a status message through an unclear helper, `qf.a`, called with bare numeric arguments. Nobody can tell what those arguments mean. These messages should come from the project's regular styled toast library, shown for a long duration with an info style, so the code is readable and looks consistent.

In HomeFragment's click handler, `taskType` picks the branch. Type 1 opens TaskActivity. Types 2, 3 and 0 each show a message and then call `loadInterstitialAd()`. The message goes through `qf.a(getActivity(), text, 1, 4)`, which lives in the `unnamed` package. It is unclear what `1` and `4` mean. My reading is that they stand for a duration and a style, probably long and info. I will replace each call with `TastyToast.makeText(getActivity(), text, TastyToast.LENGTH_LONG, TastyToast.INFO)` so the intent is spelled out in named constants rather than guessed from numbers. The message texts stay exactly as they are, and so does the ad call that follows each one.

With the three call sites moved over, the `unnamed.qf` import becomes dead and goes, and the TastyToast import comes in. For this to compile, the TastyToast library has to be declared as a dependency in the build files. Other classes may still call `qf.a`. Before anyone deletes `qf`, those callers need checking, and that work is separate from this one. A test should tap the task entry with `taskType` set to 2, 3 and 0 in turn. Each time it should check that a long info-style toast appears with the matching text and that the interstitial load still fires. It should also check that type 1 still opens TaskActivity with no toast.